The home list adapter can't be read or maintained. It extends a base class with an unclear name and calls single-letter methods to register its two row layouts, bind rows, get a context and fill the inner colour lists. The other adapters have the same problem, and the new home, tab and palette screens need to drive these adapters through the list library's normal public interface. I want the home adapter written against that readable interface. Alternating row layouts, both palettes' titles and colour lists, and the palette click handling should all behave exactly as they do today.

Today the home adapter extends g.b.a.a.a.a and calls R(1, …) and R(2, …) in its constructor to map item types to item_home_one and item_home_two. It overrides h() to bind a row, uses o() as the context for the two inner LinearLayoutManagers, and calls K() on each SubColorAdapter to hand it the split colour strings. The code builds BaseViewHolder from com.chad.library, so these odd names probably correspond to that library's multi-item adapter. Type registration, convert, getContext and setList fit the way each is used. The sibling Tab3 and Tab4 adapters are being moved the same way onto BaseQuickAdapter, with convert, getContext, setList and getItemPosition.

The cause is simply that nothing here says what it does. The new HomeFragment calls setList on HomeAdapter and builds HomeModel rows with type rows.size() % 2 + 1, so it only ever produces 1 and 2. Those are the two types registered here. I keep those numbers exactly as they are, because changing them would break the mapping to the layouts. I'm moving the whole class onto BaseMultiItemQuickAdapter rather than wrapping or aliasing the unclear base class. A wrapper would keep the unreadable names alive and leave two ways to do the same thing. HomeModel has to expose its item type the way BaseMultiItemQuickAdapter expects, probably through MultiItemEntity, and that still needs a look.

The binding logic itself stays as it is. Titles and both inner lists are filled only when item.mModels has more than one entry, and the click handlers are set either way. A palette's colours are split only when the string is non-empty and contains a comma, so a single colour with no comma leaves its inner list empty. That existing behaviour is not something I'm changing here. The split result is still copied into an ArrayList before setList. That matters because the adapter may later add to or remove from its data, and a fixed-size list would throw when it did.

Beyond Tab3 and Tab4, SubColorAdapter and any other subclass of the old base types probably need the same conversion, and callers of the single-letter methods need checking too. A test should bind one row of each type and check that the right layout is inflated. It should also check that both titles are set, and that each inner list holds the comma-split colours in order. A model with fewer than two palettes should leave titles and lists untouched while still wiring the click listeners.